The calendar day model lives in the `db` package, but it is a UI value object for the date-picker dialog rather than anything tied to storage, and its accessors have clumsy names (`getDayText`, `getDayOfWeek`). The wanted outcome is that the calendar adapter and dialog use the model from its new calendar home with its renamed accessors, so the calendar code reads clearly and still builds.

Right now the adapter imports `db.CalendarDay`. In `onBindViewHolder` it compares `getDayOfWeek()` against `Calendar.SUNDAY` and `Calendar.SATURDAY` to pick the weekday style, and it sets the cell text from `getDayText()`. The model is moving to `app.calendar` and its accessors are becoming `getWeekday()` and `getLabel()`, so the adapter has to change its import and those three call sites. The dialog that fills in the model has to change the same way: the import, `setLabel` for the day number string, and `setWeekday(i % 7 + 1)` for the column converted to a DAY_OF_WEEK value. I'm renaming rather than adding aliases because keeping both names would leave two ways to read the same field. The semantics don't change: the weekday value still follows `Calendar`'s numbering, where 1 means SUNDAY, so the weekend check keeps working.

Any other caller of the old package or the old accessor names has to move too, or the build breaks. I still need to search the project for those. The today check, the selected-state colours and the record icon are not touched. A test should confirm that a Saturday or Sunday cell gets the weekend colour, that a weekday cell gets the normal background, and that the label text matches the day number.